The pay WebView activity still uses the old pay view model and older component and event-bus calls, while the project around it has moved on. It needs to work against the current APIs.

Two behaviour problems should go too. Each sign-status query stacks up another observer, so one response is handled several times. Repeat queries can then write state, post events or finish the page more than once. The in-app Alipay result may also be handled off the main thread, yet it shows toasts and touches the page.

Payment, sign checks and failure logging should otherwise behave as before.

Today the activity gets a `PayViewModel` through `viewModels()`. It observes `payOrderInfo` to start Alipay or WeChat, `signStatus` for the sign check, and calls `buyVip`, `querySignStatus` and `logError`. The rest of the project now provides `PayWebViewViewModel` in `app.transition`. I am moving the activity onto it. The calls map one to one: `orderInfoLiveData`, `userSignLiveData`, `queryPayOrderInfo`, `queryUserSign` and `sendOrderFailedInfo`. I still need to confirm that `payChannel` exists on the new view model with the same meaning, since the order observer branches on it being "alipay". The same pass picks up `AppComponents.appComponent.isDebug()` in place of `getAppComponent().getDebugMode()` in the two `NetLog.errorLog` sandbox lines. It also adds an explicit `<PayResultEvent>` type argument on `observeEvent`, which is probably needed so the lambda's `event` is typed now that other callers pass the type the same way. The message texts stay exactly as they are.

The real bug is in `querySignStatus` and `querySignAndFinish`. Each one calls `observe(this)` on the shared sign LiveData every time it runs, and the existing comment admits this. After a few retries, several lambdas fire on one response. Each of them writes `is_sign`, posts `HideIAAEvent` and may finish the activity. Both methods observe the same LiveData, so a `querySignAndFinish` observer can also outlive its call and react to a later `querySignStatus` response. I am calling `userSignLiveData.removeObservers(this)` before each `observe`. That drops every observer this activity owns on that LiveData, so only the most recent query's handler runs.

I pick this over the alternatives the code suggests. A single observer set up once in `onCreate` would have to know which of the two flows is active, which means adding a mode field. `observeForever` with manual removal loses the lifecycle safety. Removing by owner is the smallest change and keeps each method self-contained.

One edge case needs checking. LiveData hands its current value to a newly attached observer. If an earlier response is still stored, the fresh observer may react to it right away, before the new query returns. I want to look at whether the view model resets the value or wraps it as a one-shot event.

For the in-app Alipay path, `PayHelper.payAlipayAsync` calls back with the result. That callback probably arrives on a worker thread, and `handleAlipayResult` calls `ToastHelper` and may finish the page. Wrapping the callback in `runOnUiThread` puts that work on the main thread. It does not change which result codes count as success or failure. `onNewIntent` now takes a non-null `Intent`, probably to match the current framework signature. The null check goes, and a non-`ACTION_VIEW` intent still returns early. Other activities are getting the same kind of update, such as `SharedViewModels.getViewModel` without `.instance`, so this file should compile against the same shared APIs.

A test should pin down three things. First, calling `querySignStatus` twice and then emitting one successful response gives exactly one `is_sign` write and one `HideIAAEvent`. Second, a `querySignAndFinish` followed by a `querySignStatus` leaves only the latter's handler active. Third, an Alipay SDK result delivered on a background thread is handled on the main looper. It is also worth checking that the `payType` branches still route 0 to the external app, above 0 to the SDK, and a negative value to nothing on the alipay channel.